The activity view-model factories, including the one that builds StudentInfoViewModel, refer to the Koin qualifier type and the activity view-model lookup only through unclear short names (zk.a_2, lk.a_2.a). Nobody reading these factories can tell that they resolve view models through Koin, and they are hard to check against the library's documented API. The wanted outcome is that these factories name Koin's real types and entry points, and that view-model resolution behaves exactly as it does today.

Right now ViewModelFactory keeps the activity, a qualifier typed as zk.a_2, and three Function0 producers. In invoke it passes these to lk.a_2.a in a fixed order, with StudentInfoViewModel's KClass (obtained through Reflection.getOrCreateKotlinClass) placed just before the parameters producer. The argument order and the surrounding code make it clear that this is Koin's qualifier together with the activity getViewModel extension. So I retype the field, the constructor parameter and the local as org.koin.core.qualifier.Qualifier, and I call ActivityExtKt.getViewModel with the same arguments in the same order. I could instead wrap the unclear names in a local helper, but that would keep the indirection and give the rest of the code nothing to line up with. The same rename applies to LoginViewModelProvider, AskQuestionViewModelInitializer (which also gets the class through Reflection now) and PreviousExamActivity, whose owner producer should return ViewModelOwner and build it with ViewModelOwner.Companion.from.

Null handling has to stay as it is. The comment says InformationRegisterActivity passes only an owner producer and leaves the qualifier, state and parameters as null. Those nulls still have to reach getViewModel unchanged, so I add no null checks or defaults. The constructor signature changes, so every call site that passes a zk.a_2 needs a look, and probably the other factories in the project as well. A test should build the factory with null qualifier, state and parameters plus a real owner producer. It should then check that invoke returns a StudentInfoViewModel.